Creating an image or video task directly leaves its database session open. Later reads then see stale data: if a task's row changes afterwards, for example its status is set to DRAFT, queries for images or videos assigned to that creator don't reflect it. Task creation should leave no open session behind, and the update methods that fall back to creating a task must still complete cleanly.

Right now createImageTask begins a transaction, saves the task, and on failure rolls back and returns 0, but it never closes the session. createVideoTask follows the same pattern. The lingering session probably keeps the saved task cached, so a later change to the task row is not seen by getAllImagesAssignedTO_CreativeCreator or getAllVideosAssignedTO_CreativeCreator. My fix is to close the session in a finally block in both create methods, so it happens after a successful save and after a rollback. I keep the transaction begin outside the try, so a failure to begin still propagates to the caller.

The catch is that the image and video update methods call the create methods as a fallback inside their own try. Their finally blocks then flush and close, or just close, the session, and that is probably the same session the create method has just closed. Flushing or closing a session that is already closed would fail. So I guard those finally blocks with session.isOpen(), and I update the comment to match. I don't want to drop the close from the update methods, because their normal path still needs it.

A test should create an image task and a video task for a fresh creator and set both rows to DRAFT with direct SQL. It should then confirm that the DRAFT queries return exactly that image and that video.